In the comic viewer, the page number and total page count exposed to the layout do not follow the page tracking the viewer already does, so the indicator shows stale or empty values. It should always show the current page and the real total.

Right now `pageNumberLive` and `totalPagesLive` are fresh `MutableLiveData` objects of their own. The viewer's page tracking probably lives in `startPage` and `endPage`, likely inherited from `BaseViewerViewModel`. Nothing keeps the two pairs in step, so the layout reads values that are never set or fall behind. I could copy values across on every page move, or observe `startPage` and forward it. Both approaches add sync code that can drift or leak an observer. Making the two public fields point to the very same objects removes that whole class of bug.

Field order matters here. Superclass fields are set up before these initializers run, so `startPage` and `endPage` should already be non-null, but I need to confirm they are created eagerly. I also need to check that anything writing `pageNumberLive` directly uses the same numbering as `startPage`, whether 0-based or 1-based. After the aliasing, such writes change `startPage` too, and any separate update path should be dropped so values are not set twice. A test should move pages and assert that `pageNumberLive` and `startPage` are the same instance, and that `totalPagesLive` and `endPage` are the same instance, with matching values.